Two timing corner cases on level 18 have no test coverage. A second tap released around the moment the player loses can schedule an extra end-of-level check, which risks switching to the completion screen twice. Tapping the bottom strip while the one-shot option's reload is running could leave more than one target on stage. I want regression tests that pin down the correct behaviour, so a later change that breaks either case fails fast.

The existing tests in LevelScreen18Test drive the level headlessly. They tap the stage, advance time with Headless.run, and check which screen the game shows and what is stored in preferences. None of them covers input that arrives while something time-based is still pending. Two cases worry me. The first is a release after the last allowed shot. It is ignored as a shot, but its release probably still schedules another end check, so the transition to LevelCompleteScreen could run twice. The second is a tap on the bottom strip during the reload started by the one-shot option. That option is offered at two shots and starts a 1.3 s reload. If the tap also resets or respawns the target, a second target could end up on stage.

For the loss case I set the FailuresLabel's failures to 6 through the field helper, shoot once, and tap again 0.3 s later. I then step the level in 0.05 s increments, capped at 200 iterations so a regression cannot hang the run, until the completion screen appears. I keep that exact Screen instance, run one more second, and assert with assertSame that the game still shows it. An instanceOf check would miss a second, fresh LevelCompleteScreen.

For the reload case I shoot, wait 1 s, pick the option at 600,110, wait 0.2 s so the reload is still running, then tap 150,60 and let 2 s pass. The target is the only 45 by 45 sprite, so I count ScrollingSprite actors whose width is 90 at this scale and expect exactly one. This needs the Screen and Actor imports, and I should confirm that assertSame is statically imported.